The business listing's display preference (which fields the cards show, and in what order) is not saved as the user arranges it. The listing does not open with the saved arrangement either. Reordering rows in the preference sheet should save the new order as the user's preference. The saved choice should then be read back when the listing opens, so the cards keep the user's layout across sessions instead of going back to the default.

Today `sortLocationHighlight` in SyncRepository builds the `location_highlight` JSON array itself. It turns that into a request body and calls `userOrgSource.userOrgApi.updateUserPreference` directly, ignoring every outcome. That writes the preference but never refreshes the locally held copy. So a listing reading the user's saved `locationHighlight` from the session would still see the old order. The org repository already has `updateProfile`, which does the same PUT and, from what its documentation should say, reads the preference back on success. I would rather send through that than duplicate the request and then reload the profile myself. SyncRepository therefore takes a `DeepLinkRepository` in place of `UserOrgRemoteDataSource`, and the okhttp imports go away. The provider in AppComponent now passes `component.configStore.get()`. I still need to check that this really resolves to the org repository. Failures stay dropped, since the sheet already shows the new order.

Elsewhere, `swapLocationHighlightItems` launches the save after each swap, passing a copy of the list. The view model's init seeds the display state from the session's saved highlights, skipping unknown ids. It keeps the default when nothing matches. The list type now compares by identity, so a state holding a new list counts as a new state. The screen gains a button to open the preference sheet. A test should pin down that a swap sends the reordered id/checked pairs through `updateProfile`. It should also check that unknown saved ids are ignored at init.